After a successful payment the app shows a "支付成功" toast and closes the order screen, and that is all. Nothing confirms which product was bought or what was paid. Both payment routes should open a result screen instead. The Alipay route passes the product type and amount. The WeChat route passes the type. The result screen's OK button closes it.

Editing a published article also needs coverage. A writer who retitles an article and then changes its price in the amount pop-up must not lose the new title. If the price is set to 0, the article should be listed as "免费".

Today the payment tests check only a few things: the toast text, that the ordering or WeChat entry activity finishes, the `BaseApplication.paySuccess` flag on the WeChat path, the events posted on the bus, and that the backend order is still unpaid. None of them checks what the user sees next, because nothing opens next. On Alipay's "9000" status, `CommitOrderActivity` posts `PayStateEvent(1)` and finishes. `WXPayEntryActivity` on errCode 0 sets `BaseApplication.paySuccess`, posts `DeleteEvent` and `PayStateEvent`, and finishes. I am adding a `PayResultActivity` launch to both success paths, so the tests need to pin down that launch.

For the Alipay test I take the intent the commit screen started and check its "type" and "money" string extras together. They should be "3" and "19.9" for the order that test builds. I then build `PayResultActivity` from that same intent, tap `btnok`, and expect the screen to finish. The WeChat path only knows the type, so there I assert just "type" equals "3". I will not invent a money extra there. The existing assertions on events and on `lastOrder().get("paid")` stay as they are. The result screen is an addition and must not change what is posted or stored. The cancel branch (errCode -2) only finishes. I leave it unasserted for the result screen.

The editing test currently changes only the title and checks that a row with the new title exists. I want it to also drop the price to "0" through the amount picker, and then check the list row's `textpaytype` reads "免费". That covers price edits on an existing article, not only on new ones. The risk here is lifecycle. `SelectMoneyActivity` is a pop-up over the editor, so Android pauses the editor but does not stop it. If the editor reloaded the article in `onResume`, the title the writer just typed would be overwritten by the server copy. I don't want to assume how the editor behaves there; that still needs a look. So the test drives the editor through an `ActivityController`. It calls `pause()` before the picker and `resume()` after the result comes back, then asserts the title is still "窑衬的热修补". That models the floating case faithfully. I avoid stopping the activity, because that would test a different situation than the one users hit.

The pause-only model is only valid if the picker really floats. So the picker step asserts `picker.getWindow().isFloating()`. If the picker's theme ever becomes full-screen, that assertion fails loudly rather than leaving the pause/resume test quietly proving the wrong thing. Whether the picker's declared theme already makes its window floating under Robolectric is something I still need to confirm.

The picker steps are currently inlined in the `publish` helper: tap `editmoney`, open `SelectMoneyActivity`, tap the price, tap `finish`, feed the result back, check the field. I am pulling them into a private `pick(edit, price)` helper. Then `publish` and the edit test share one path and the floating check. `publish` keeps its own submit-and-wait via `txt_other` after calling `pick`.

The new imports are `PayResultActivity`, plus `ActivityController` if it isn't already imported. Beyond that, the app side needs several things: `PayResultActivity` itself with a `btnok` view that finishes it, a manifest entry, and the two `startActivity` calls with the extras as strings. That lets the tests compare them with `getStringExtra` directly.